The event class that the user-module screens subscribe to for background task results is named EventMessage2. The name says nothing about what the event carries. It should get a descriptive name that marks it as the carrier of user-task results, so subscribers are easier to read and maintain. Behaviour must not change.

Many screens and presenters declare onEventMainThread(EventMessage2 ...) and switch on its numeric code field: login, password change, messages, designer application, integration, feedback and others. MeFragment also builds one itself and sets code 327688. EventBus routes events by the parameter type of onEventMainThread. So the rename has to reach every import, every subscriber signature and every place that constructs the event. A subscriber left on the old type would stop receiving results. A plain rename is better than keeping EventMessage2 as a subclass or alias. With EventBus's event inheritance, two related types could reach subscribers in confusing ways.

The code field and every numeric code stay exactly as they are. The posting order also stays the same, including MeFragment's 327688 being handled straight away because it is posted from the main thread. The classes that post these events are probably in other files and still need a look. A test should post a few known codes, such as 327688 and 328709, and check that the matching handlers still run.